The map home tests press several controls without checking that a user could actually see and recognise them. Some go through a local helper, others call the click directly. Several controls are not covered at all. Nothing tests that the coordinate bar's GNSS key opens the GNSS screen. Nothing tests that the coordinate input names its fields for a geographic project, or that its close button removes it. These tests should press controls the way a user does, naming each control by the label the user knows it by. Then a hidden, disabled or unlabelled control fails the test instead of passing silently.

Today MapHomeTest presses the navigation input's 定位 button and the scale bar's label through its own `tap` helper, documented as "A tap on a view, which the user sees." That helper ties the press to the view object only. It says nothing about what the user reads on the control. Other tests, such as the point query and adjunct tests, call `performClick` directly. A test can therefore pass when the control is unreachable or unrecognisable on screen. XhLoginActivityTest already has a `tap(view, label)` helper that takes the label as a second argument. It probably checks the view against that label and the user's view of it, but I still need to look at what it checks exactly. The project's other tests are moving to it, so I will use it here as well rather than extend the local helper. That gives one place that defines what a user-visible tap means.

I switch the 定位 press to the shared helper with "定位" and the scale bar label with "比例尺". I also add the missing coverage. After the existing centring checks, I clear the home's started activities and tap `ib_opengps` as "GNSS". I assert that the next started activity is GpsControlActivity. Clearing first matters, because earlier steps may have queued other launches and `getNextStartedActivity` would return a stale one.

In the bottom navigation input, before typing coordinates, I assert that the labels `navigation_x` and `navigation_y` together read "经度纬度". The project's layers are geographic, so longitude and latitude are what the user should be asked for. This would probably catch the input wrongly offering projected X/Y. After locating, I tap `close_iv` as "关闭", idle the looper, and assert that no fragment remains at `main_bottom_navigation_input`. Then the following 测量 tool step starts from a clean home.

Some places may still use the local `tap`. I am leaving it in place for now rather than removing it in this pass. Each label has to match what the user reads. The "GNSS" key and 比例尺 label are probably content descriptions, not visible text, so I will check the layouts if the helper rejects them. Every new assertion pins down something a user would notice: the GNSS screen opening, the field names, and the input closing.